Refreshes after a calendar or notebook change currently travel on two separate bus event classes with different field names, so the lazy-loaded fragments and the rest of the app do not read the same message. All refresh listeners, including the notice list, should receive one shared calendar event and react exactly as they do today, so that a change made anywhere reaches every screen consistently.

The notice list fragment inherits from BaseLazyFragment, whose onEvent receives an EventMessage, and it overrides shouldHandleEvent and applyEvent against that class. On type 0 it reloads in applyEvent only when category is 2, and shouldHandleEvent accepts type 0 while selected unless flag is 7, or only for category 2 when not selected. Other screens such as the record-note fragment already take CalendarEvent, so the app probably carries two parallel refresh messages. Since the base class is moving to CalendarEvent, this fragment must move with it or it will no longer compile against the abstract methods.

The move is a field mapping, not a logic change: type becomes action, category becomes isAllDay (which now carries the line type, although the name itself is unclear), and flag becomes type. The constants 0, 2 and 7 and the branch structure stay the same, and I will update the comment to use the new names. Keeping a second event class with an adapter would leave the split in place, so I prefer one event throughout. The reuse of "type" as a field name is the main trap: the old type and the new type mean different things. A test should post action 0 events with isAllDay 2 and other values, and type 7 and other values, in selected and unselected states, and check that loadData runs only in the same cases as before.